The loading screen still uses an older set of names that no longer match the rest of the game. Its per-frame methods, its soft-key call, the flag it sets on the base screen, its font and backdrop references, and the way it starts music all differ from the names the other screens now use. Because of this, the loading screen is out of step with the shared screen contract and the shared Game helpers. It should use the same vocabulary as the other screens, so the main loop drives it like any other screen and the level's music starts correctly after a load.

The constructor currently calls Game.setSoftkeys and stores its argument in super.respawn. The per-frame hooks are named tickLoader, checkLoaded and paintLoader. checkLoaded switches screens once super.nextScreen is non-null. paintLoader resets Game.smallFont, draws Game.screenSprite, and draws text 42 with the loading indicator in phase 1, or text 41 otherwise, through Game.mainFont.drawTextById. When loading finishes, run starts music through AudioState.startMusic() with no level argument. The other screens have already moved to different names. They call Game.setSoftKeys, set fromMenu on the base screen, draw with Game.itemFont.drawStringIdAt, and style text through Game.textRenderer. If the base screen's loop now calls handleInput, update and paint, the loading screen's old method names are probably never invoked, so the hand-off to nextScreen and the drawing would silently stop. That needs confirming in the base screen.

I want to rename in place rather than add forwarding wrappers under the old names. Wrappers would keep two vocabularies alive and hide the mismatch. Concretely, tickLoader, checkLoaded and paintLoader become handleInput, update and paint. The respawn argument goes into fromMenu, and the font reset becomes textRenderer.clearFlag. screenSprite becomes backdrop. Music starts through Game.startMusic with GameData2.currentLevel, which is probably what makes the track follow the loaded level. The comment in run that names checkLoaded must now name update. The behaviour should stay the same: run still loads only while loadState is 0, update still polls nextScreen, and the two paint branches keep text ids 42 and 41 and the indicator offset.

I still need to check that Game.startMusic and Game.backdrop exist under those names, and that no other caller uses the old loader method names. A test should check three things. The screen hands off once nextScreen is set and not before. paint picks text 42 plus the indicator only in phase 1. Finishing a load starts music for the current level.